The screen tests each carry their own small helpers for clicking list rows, catching the next screen an activity opens, reading text views and reading skit titles. The same helpers are written again with slight differences in several test classes, so they drift apart and are hard to read. The skit tests should use one shared set instead. A caught screen should be checked against its full activity class rather than a short name. Rows should be clicked reliably even when they sit off-screen. The keyword-search test should no longer wait out a timeout on a search that has no results.

Right now the skit tests lean on a mix of local and inherited helpers. `started(act) { ... }` wraps an action and returns the intent it produced, and `.target(key)` turns that into a pair of a short screen name and one extra, as in `"SearchAct" to "202"`. `click(rv, i)` clicks a row by index. The class also keeps its own private `titles`, which reads `HomeSkitAdapter` items, and a private `text(act, id)`. The home and friend tests keep near-copies of the same things, plus their own ways of finding the shown bottom-tab fragment. I want one shared helper file that every screen test uses, and the skit tests moved onto it.

The shared versions are `rowAt(rv, i)`, which scrolls the row into view, idles the main looper and returns the view holder's item view, and `started(act, cls)`. That one waits until `peekNextStartedActivity()` is non-null, then takes the intent and asserts that its component class name equals `cls.name`. `launchStarted` builds and sets up the target activity from that intent. Together they replace the lambda form. The call site becomes "perform the click, then ask what was started", which reads in order. Checking against the full class name is stricter than comparing a short name, and the extras are read directly with `getStringExtra`. I am not keeping `target`, because a pair of name and extra hides which extra key is under test.

Scrolling first matters for the episode list: clicking index 4 in `rv_episode` only works if the holder exists. `rowAt` makes that explicit, and the `!!` on the holder fails loudly if the row is still missing. Since the click now happens before `started` is called, a start that happens synchronously is still caught, because the shadow keeps it queued until it is taken. The idle-until also covers starts that happen after a network reply.

The keyword-search test has a quiet cost today. It calls `search(act, "没有这部剧")`, and that helper waits up to 3_000 for the title list to be non-empty. For a query with no hits it never becomes non-empty, so the test burns the whole wait before it checks `null_data`. I will set the text and click search directly for that case, then wait on the empty view. The `search` helper itself switches to the shared `type` and `click(act, id)`.

The rest is mechanical. `titles` becomes the shared `skitTitles`, which probably lives in the helper file since that file imports `HomeSkitAdapter`. `text` comes from there too, so the private copies and the `Activity` and `HomeSkitAdapter` imports go, and `UserInfoAct` is imported for the friend-row check. Plain view clicks such as `tv_episodeInfo`, `ll_share`, `iv_love` and `tv_infos` go through `click(act, id)`. The home and friend tests move to `shownTab<T>` and the same row and started helpers at the same time. Whatever defined the old `click(rv, i)` and `started { }.target` probably should be removed once no test uses it, and that still needs a look.

The assertions stay the same in substance. The tests should still show that category 202 reaches the search screen, that the friend row opens user 100005, that episode 5 carries video id 1005, and that the history row reopens skit 3. The difference is that each check now also proves which activity class was launched. The paging check in the search test should still show 7 distinct titles that contain the keyword, and the no-more-data toast should appear without changing the list.